The IT announcements list screen breaks in a few situations. It can crash with an index error when the subtitle's "Total N Announcements" text is rebuilt before any load has brought back a count. It leaves the pull-to-refresh spinner running when a refresh does nothing. And when the server returns something unusable, the screen stays silent and the user gets no hint of what went wrong. The screen should never crash on an empty count, the spinner should always stop, and a bad server response should show a short error message while the current list stays on screen.

Right now the screen reads `iTListCount[0].totalCount` in two places without checking the list first. One is where the full list and the subtitle are restored after a search is cleared. The other is near the end of the file, where the adapter is reset and the count is both logged and written to `textSubtitleLabel`. The comments already say that `iTListCount` is only filled after a successful load. So if either path runs before that load, or after a load that failed, the indexing throws IndexOutOfBoundsException. I want to guard both spots with `iTListCount.isNotEmpty()` and leave the subtitle as it is when there is no count yet. I choose not to put in a placeholder like "Total 0", because showing a made-up count would be worse than keeping the old label.

The else branch next to the `getTotalITValues(newestDate, currentDate, "N")` call does nothing useful. `if (!isPullRefresh) isPullRefresh = false` only assigns false when the flag is already false. So when this branch runs after a swipe, the flag stays true and `binding.swipeRefresh` keeps spinning. The fix is to stop the spinner with `isRefreshing = false` and clear `isPullRefresh` without any condition.

The two response handlers wrap everything in a try with an empty `catch (ex: Exception)`. That empty catch hides a null body, missing data, or an empty count list. The behaviour I want to keep is that the old list stays visible, so I won't clear the adapter in the catch. I'll only show a short Toast that uses `R.string.error_msg_invalid_server_response`. That string needs a look in the resources to confirm it exists, and if it doesn't it has to be added. I'll also update the comment above the first try so it says the error is reported. I'm leaving the surrounding progress-dialog handling alone. Catching the exception broadly is still correct here, because any parse failure should end in the same message.

Tests should cover these cases. Clearing a search before the first successful load must not crash, and the subtitle must keep its current text. A swipe that ends in the else branch must leave `isRefreshing` false. A response with a null body must show the toast and keep the previous rows. A normal successful load must still show "Total N Announcements".